The track-info lookup in the audio player activity hands its work to four small helper classes whose names are bare numbers (16 to 19). The activity's comments and code refer to them only by those numbers, which says nothing about their roles. The helpers also use raw numbers: dialog ids 2 and 3 and error codes -3 and -1, instead of the named values the codebase already has. Give each helper a name that says what it does, and make the dialog ids and error codes readable where they are used. Behaviour must not change: the same dialogs appear and disappear, and the same URLs are marked bad.

The lookup works like this today. For a live stream with new HTML, the activity sets pendingItem and starts a ShoutcastInfoTask with a callback of class Audio606438$16. For a file track, an anonymous TrackInfoCallback branches three ways. A null trackInfo calls dismissTrackInfoLookup and then runs $19. An empty one runs $18. Anything else goes to $17's onTrackInfo. When an asset can't be opened, the IOException handler clears infoTask and pendingItem and posts $19 to the handler. Each helper reaches into the activity: $17 and $18 call removeDialog(3), fill the trackInfo* fields, call updateTagFields and prepareTagDialog, then call showDialog(2). $19 calls removeDialog(3) and shows a long toast. $16's onError stores the URL in lastBadHtml only when statusCode is -3 or -1.

The trouble is readability. The numeric names are unclear. The activity's comments have to explain "$17 and $18 call this", which means nothing without opening each file. The helpers also duplicate the dialog ids as literals, because TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG are private to the activity. If either id were ever changed, the helpers would silently drift out of sync.

I'll rename each class for its role. $16 becomes a stream info callback. $17 becomes the tag info callback. $18 becomes the title-only fallback. $19 becomes the failure runnable. I'll update every construction site in the activity: the ShoutcastInfoTask creation, the three branches in the listener, and the handler.post in the catch block. I'll rewrite the comments near onDownloadResult, updateTagFields and prepareTagDialog to use the new names.

I could fold the helpers back into the activity as anonymous or inner classes, which would give direct access to the private constants. I'd rather not. The method that starts the lookup is already long, and these callbacks touch many package-private fields either way. So I'll keep them as separate package-level classes and drop private from the two dialog id constants, making them package-private. Their values stay 2 and 3. The existing note about value 2 also being SET_NOTIFICATION_SOUND_CATEGORY still holds, because dialog ids and menu group ids live in separate namespaces. The helpers will then refer to Audio606438.GET_TRACK_INFO_DIALOG and Audio606438.TRACK_INFO_DIALOG.

For the error codes in the stream callback, I'll use DownloadHelper.ERROR_PARSE and DownloadHelper.ERROR_DOWNLOAD. Before that, I need to confirm that DownloadHelper declares both, accessible from this package, with exactly the values -3 and -1. A mismatch would quietly change which failures get a stream blacklisted in lastBadHtml. Other codes must still be ignored. I also need to search the project for any remaining reference to the old class names, including other callers, proguard rules or manifest entries, since a stale reference would stop the build.

A test should pin down the unchanged behaviour. A null result removes the progress dialog, shows the toast, and never opens the info dialog. An empty result opens the info dialog with only the title and description and blank fields. A tagged result fills the fields and opens the same dialog. An asset IOException clears infoTask and pendingItem and shows the toast. For streams, onError records lastBadHtml for the parse and download codes only, and onDownloadResult still treats a null or title-less result as bad.